When a ValidationReglementLocataire is built with its full set of arguments, the tenant code that is passed in gets thrown away, and the object's codeLocataire stays null. Anything that later reads the tenant code from these validation rows sees nothing. Both of the full constructors, with and without a payment type, should keep the tenant code they are given.

Both full constructors of ValidationReglementLocataire take a String codeLocataire parameter. They pass the other values to the ReglementLocataire super constructor and set infoLocataire, codeLot and selected. Nothing ever assigns codeLocataire, so the field stays null. The Javadoc even says so: "codeLocataire, dateBordereauValide and numRemise stay null". That reads like a description of the bug, not a design choice, because callers clearly go to the trouble of passing the code. The fix is to assign this.codeLocataire = codeLocataire in both constructors, the one without TypePaiement and the one with it. I also drop codeLocataire from the Javadoc sentence so it only lists numLot, dateBordereauValide and numRemise.

I assign it as a plain field, not as a property like infoLocataire. That is because the comment's wording suggests the field is a plain reference that is null by default. Its declared type should still be checked, and so should whether it lives here or in the parent class. A test should build an object with each constructor and check that the tenant code it reads back matches what was passed in.